The generated GraphQL adapters, including the variables adapter for UserDiscoverableByPhoneNumberMutation, import Adapter, CustomScalarAdapters and the JSON reader/writer from odd packages such as api, json, k7 and o7. The toJson writer parameter is typed AccountSubsectionElementId instead of a JSON writer. They should use the real Apollo 3 API so the adapters match what the Apollo runtime expects.

Right now UserDiscoverableByPhoneNumberMutation_VariablesAdapter takes Adapter and CustomScalarAdapters from api and JsonReader from json. Its toJson writer is typed json.AccountSubsectionElementId, a name that is unclear and plainly not a writer. The body writes both keys unconditionally and has no Optional presence check, so it already treats the parameter as a JSON writer. I'm switching these imports to com.apollographql.apollo3.api and its json subpackage, and retyping the writer as JsonWriter. I could instead alias or wrap AccountSubsectionElementId, but that keeps the wrong type in the signature and would probably not match the override against Apollo's Adapter.

The sibling adapters have the same problem and get the same edit. That covers the VerifyUserWithZKP, UserVestingHistory and VerifyPhoneNumber adapters, plus the k7/o7 ones such as IsTokenFavouriteQuery and DropDetailsFields. Adapters stays on api or k7 for now. I still need to check that those Adapters helpers accept the Apollo types. A test should round-trip the variables through toJson and confirm both keys are written.